The laser region mapping test waits for the screen's private isHadWork field to turn true before it pauses. That ties the test to an internal field and to push ordering. The test should check the start-then-pause flow without reaching into the screen's internals.

Right now MapLaserRegionActivityTest clicks tv_start, waits for tv_pause to show up, and checks that robot.workState is "1". It then uses ReflectionHelpers to read isHadWork on screens.top() and waits up to 5000 ms for it to become true. The comment argues this is needed because each push reaches the screen on its own thread, so pushes can land in either order. That wait is what I'm dropping, together with the ReflectionHelpers import it was the only user of. My guess is that other changes in this set make the ordering concern moot for this screen, but I still need to check that.

Once the wait is gone, the test goes from tv_pause being visible straight to clicking pause. It then waits up to 5000 ms for tv_start to come back. The MapVslamActivityTest sibling keeps its reflective wait and only gets a rewritten comment, so I'm not trying to make the two tests match. What this test should still pin down is the start state, then the pause, then the screen going back to tv_start. It should do that through visible views and robot state.